Our HTTP callbacks compare status codes against bare numbers like 401 and 200. The intent is easy to misread, and each service does it a little differently. Every service should test status codes using named constants, so the code reads clearly and stays consistent, with no change in behaviour.

In PushService, the onFailure callback checks `statusCode == 401` and, when that matches, builds an ErrorReporter and reports an authorization failure for the push's invID under code "7". The number is correct, but a reader has to remember that 401 means Unauthorized. Sibling services like FeedbackService, SSOService and PublishInfoService repeat the same pattern. Some of them also test against 200 on success.

The value comes from Apache's HttpStatus, since this file already uses org.apache.http.Header. I import HttpStatus and compare against SC_UNAUTHORIZED. Defining a project constant would just duplicate what the library already provides. The comparison, the report arguments and the error message all stay the same, so a test only needs to pin down that a 401 still triggers the report and that other failure codes still do not. The other services get the same treatment. LoginService uses okhttp, so it probably takes HttpURLConnection's constant instead.